The Airship-backed inbox only gives the shared inbox UI a bare message: id, title, read state, and sent and expiry dates. The list cannot show a summary line or a thumbnail, and it ignores the inbox configuration's thumbnail setting. Campaign tracking data attached to a message never reaches the app. Users also cannot mark messages as read or delete them, which the common inbox contract now expects every repository to support. The Airship inbox should fill in the full message model and support read and delete, so it behaves like any other inbox implementation.

Right now `messages` combines the data source's message list with `config` but throws the config value away. It builds each `InboxMessage` from id, title, `isRead`, `sentDate` and `expirationDate` only. The detail builder passes a `content` lambda that renders `messageContent(it)`. The repository has no way to change message state, so it cannot satisfy the `InboxRepository` interface, which now declares `markMessageAsRead` and `deleteMessage`. The model types have also moved on: `InboxMessage` takes summary, a kotlinx `date`, `icon`, `showIcon` and tracking fields, and `InboxMessageDetail` expects `detailContent`.

In the mapping, the summary comes from the Airship subtitle, using `orEmpty()` because it can be null. The date converts `sentDate` through its instant into a local date-time in the system default zone, then into kotlinx. The icon is the list icon URL. The tracking URL and id come from message extras under two named keys, and they stay null when a campaign does not set them. `showIcon` comes from `InboxFeatureConfig.shouldShowThumbnails`. Because `config` is typed `Flow<*>`, I cast the emitted value to `InboxFeatureConfig`. Anything else emitted would throw, so I still need to check what callers actually pass. Tightening the constructor's type would be cleaner, but it would ripple into whoever builds this repository.

For read and delete, I call `markMessagesRead` and `deleteMessages` on the Airship inbox. Then I set `dataSource.updateFlow` to the current time so that the message flow re-emits. The data source's `messages` probably reacts to that flow, but I need to confirm it does, or the UI will show stale state. I also make `dataSource` public. Other code probably needs to reach it, though the exact caller still needs a look. The detail content keeps using `messageContent`, which now loads the message's body URL in a web view.

Tests should cover several behaviours:
- Subtitle, icon and extras map correctly.
- A null subtitle becomes an empty summary.
- Missing extras yield null tracking fields.
- `showIcon` follows the config and updates when the config emits a new value.
- Marking a message read produces an emission with `isRead` true.
- Deleting a message drops it from the next list.